The Robolectric tests for the driver app each carry their own copy of the same small helpers: idling the main looper, sleeping past a button's double-tap guard, finding a SweetAlertDialog by its title, finding a page of the main screen by fragment class, and faking the "already agreed to the privacy terms" state of an earlier start. The copies have drifted. Some accept only the location SDK's terms and leave navigation, search and the first-install flag unset. These helpers should live in one shared test-support place so every screen test sets up and inspects the app the same way.

The shared login test helper already logs in, starts the stub server and waits on conditions. Its waitFor loop idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(). Meanwhile the duty fragment test, the home fragment test and the socket service test each keep their own private versions of the rest. The duty test has its own waitFor and pause and a shown(title) dialog lookup. The home test has isShowing(title) and a static find(main, type) that walks the support fragment manager. Several setUp methods accept the AMap location privacy terms inline. Each test pulls in its own imports for Dialog, ShadowDialog, SweetAlertDialog, Fragment and Looper only for these few lines.

The real problem is the privacy setup. A driver who has started the app before has been through the agreement screen. That accepts the privacy terms of three SDKs (location, navigation and search services) and stores FIRST_INSTALL in SP. The tests only set AMapLocationClient. A screen that touches NaviSetting or ServiceSettings, or checks FIRST_INSTALL, would then behave as on a first launch. I want one agreedEarlier() that sets all three SDKs' show and agree flags and puts FIRST_INSTALL as true. That way every test describes the same earlier start. I will keep the name close to what the tests mean, not what the SDK calls do.

The rest moves into the shared helper with small, clear names. idle() runs the main looper's due tasks, and waitFor uses it too so there is one path. pause(ms) sleeps and, if interrupted, restores the interrupt flag rather than swallowing it. shownDialog(title) returns the showing SweetAlertDialog with that title, or null. It returns the dialog instead of a boolean because the duty test also reads getContentText() from it, while the home test only checks for non-null. page(main, type) idles first and then searches the fragments. The home test idled right before one of its find calls, so folding that in removes a step callers could forget. It still throws an AssertionError naming the class when no fragment matches.

I also want slideAcross(SlideView) for the coming tests that drive the slide-to-confirm control. It takes the thumb as child index 1 and dispatches a down at x 0, a move to the slider's width and an up there, all with the same timestamp. This relies on the thumb being the second child and on the slider having been laid out. A zero width would drag nowhere. That is worth checking in the SlideView layout before trusting it.

The callers then change. DutyFragmentTest calls agreedEarlier() in setUp and uses the named waitFor, pause and shownDialog. HomeFragmentTest drops isShowing and find for shownDialog and page. SocketServiceTest uses the shared startServer and the shared privacy setup. Each sheds its now-unused imports. Other tests with their own copies probably need the same treatment, and I still need to look for them.

The existing tests are the check. The duty on/off round trip, the duty conflict dialog with its content text, the home page's ongoing-order dialog and fatigue label, and the socket service tests should all pass unchanged through the shared helpers. Any test that starts failing after agreedEarlier() now sets the extra SDK flags and FIRST_INSTALL was relying on a half-agreed state, and that is a finding rather than a regression.